The shared helper that every ad-network adapter calls to build an ad's info from its slot and to report shows, clicks, completions, rewards, skips and closes is named as if it were only for reward videos. In practice the same helper handles interstitial, full-screen, splash and feed ads from the Baidu, GDT, SMB and KS adapters. Anyone reading a splash or feed callback is misled into thinking reward-video logic is involved. The helper should carry a format-neutral name everywhere it is used, with no change to how any ad event is reported.

Right now the Baidu adapter code in this file routes every SDK callback through RewardEvents. The RewardVideoAd listener calls RewardEvents.fromSlot on load, then show, click, complete, reward and close. The same helper is used in the interstitial path (onADExposed, onAdClick, onAdClose), the splash path (splashShow, splashClick, splashEnd), both feed paths where fromSlot wraps the info for each UnionFeedAdImpl and feedListener looks up the interaction listener, and the last interstitial loader that assigns info from fromSlot. Only the reward path is actually about rewards. The GDT, SMB and KS adapters follow the same pattern, including KS's skip call for full-screen video.

The problem is naming, not behaviour. The class is named as reward-specific but handles every other format's events as well, so its name now misdescribes most of its call sites. When I read onADExposed in the feed code and see RewardEvents.feedListener, I have to stop and check that nothing reward-related happens there. This gets worse as more formats and networks are added.

I am renaming the class to AdEvents and keeping every method name and signature as it is. fromSlot, show, click, complete, reward, skip, close, splashShow, splashClick, splashEnd and feedListener are all called exactly as before, with the same arguments, in the same callbacks. The code offers two other directions. One is to split the helper per format, since the splash methods already carry their own prefix. The other is to keep RewardEvents as a thin delegating alias. I reject splitting because fromSlot is shared by every format and show/click/close serve reward and interstitial wrappers alike, so a split would duplicate code or need a further shared base. That is a larger design change than the naming problem justifies. I also don't want an alias, because leaving the old name reachable means new call sites may keep using it, and the confusion continues.

The rename is only complete if every reference moves together. In this file that means all the Baidu reward, interstitial, splash, native, express and standalone interstitial callbacks. In the GDT, SMB and KS adapters it means their matching calls. The helper's own declaration and file also have to be renamed, and any other adapters that call it need updating. Beyond direct calls, I still need to check for anything that refers to the class by name as a string. Shrinker keep rules, reflection and log tags that embed the class name are the likely ones, because the compiler won't catch those.

For edge cases: the feed click handler only forwards onAdClicked when slot.getSlotType() is 0, and feedListener may return null. Both checks stay exactly as they are. The SMB reward path still sets info.adType to 3 on the object returned from fromSlot. Since the renamed method returns the same AdInfo2, that keeps working unchanged.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Any existing tests around event dispatch should also pass unchanged. A useful test would check that for an interstitial or splash load, the renamed helper still fills in slot data in fromSlot and still fires show, click and close on the wrapper or splash ad. It should also check that a feed ad's exposure still reaches its interaction listener. That confirms the rename moved the calls and changed nothing else.